The view-binding classes, including ValnedorActionBinding, explicitly cast each result of ViewBindings.findChildViewById to its field type. This repeats the type already written on the left-hand side and adds noise across many bindings. The lookups should read without the redundant casts, and binding behaviour should stay the same.

In the bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result (FrameLayout, ImageView, TextView) and does a break missingId on null. The cast duplicates the declared type. It is probably redundant because findChildViewById is generic and infers its return type from the assignment target. I still need to check that the signature really is generic, since the call only compiles without the cast if it is. I will keep the id/null/break structure untouched, so the missing-view reporting keeps naming the first absent id. An explicit cast is also not the only way to check the type here, so I do not have to keep that path.

With inference there is still an implicit checkcast at the assignment. A view with the right id but the wrong class still throws ClassCastException, as a comment in HistoryCartoonItemBinding notes. The same edit applies to the other bindings. Lines like the cast of rootView to LinearLayout are not lookups and keep their casts. A test should confirm bind still succeeds on a complete layout and still reports the missing id name when a view is absent.